In the mapping routine that fills the BicorNCC output from the group-header instructing agent BIC, the read of that BIC from the bulk data passes its index arguments with redundant integer casts. Line 35 and the other `set` and `get` calls already pass plain 0,0. This line should match that style so the mapping code reads uniformly and is easier to maintain. Behaviour must not change.

Line 34 copies _BulkDataObject_grpHdrInstrgAgFinInstIdBIC from _ioBulkData into _Output_BicorNCC on _oOutput. The `get` call passes its two index arguments as `(int)0,(int)0`. The `set` calls on line 34 and on line 35, which clears serviceType, both pass plain `0,0`. The literal 0 is already an int, so the casts add nothing. They only make this one call look different from the others, as if it needed special handling. I drop the casts and pass `0,0` directly.

The other choice would be to add casts everywhere for symmetry. That only adds noise, and plain literals are already the convention around this call. I should still check that `get` has no overloads where plain literals would pick a different signature. Because the value is still an int 0, resolution should be the same, but it needs a look. The other changed files probably make similar tidy-ups. A test should confirm that BicorNCC still receives the group-header BIC and that serviceType stays empty.